In the main screen, the pages inside the community tab's pager are being laid out as if they were top-level tabs. They get re-parented or re-sized to sit above the bottom navigation bar, which breaks the pager layout. Only the top-level tabs should be adjusted this way. Separately, the community tab strip should stay in sync with its pager.

MainActivity registers a FragmentLifecycleCallbacks on the activity's support fragment manager. In onFragmentViewCreated it builds RelativeLayout params with ABOVE nav_view and applies them to every fragment whose view gets created. That was fine while only the tabs lived in that manager. However, CommunityFrg builds its CommunityFrgAdapter with getActivity().getSupportFragmentManager(), not its child manager. So the pager's pages are also attached to the activity manager, and the callback treats them as tabs.

I could switch CommunityFrg to getChildFragmentManager(). That touches page ownership and state restoration, and it probably needs a look at other places that reach into the adapter. The smaller fix is to return early in the callback unless the fragment is one of the `tabs` array entries. An Arrays.asList(tabs).contains(f) check is enough for a small array, and it uses equality on the fragment instances. In the same area, I'm also wiring binding.tab.setupWithViewPager(viewPager) in CommunityFrg so the tab strip follows the pager.

A test should pin down two things: that tab fragments still get the ABOVE nav_view params, and that pager pages keep their own layout.